The paper test fills in and commits a short-answer question but never marks it as wrong. That means the self-grading step for short answers goes unchecked. The test should tap the "回答错误" option after committing, capture a screenshot of the graded state, and confirm that the answer is recorded as wrong.

Today the test types the answer into newtest_study_ask_input and taps newtest_study_ask_commit_tv. It then waits for Bank.idle() and takes the "bank-short-answered" screenshot. Its only assertion on userBeans.get(4) is the stored short-answer string. After commit the question apparently shows grading choices, including one labelled "回答错误", and the test never exercises them. A regression in how isRight gets set for short answers would pass unnoticed.

I plan to find the "回答错误" view inside the shortAnswer view with AppHost.shownWithText. Using the visible label is simpler than relying on an id I'm unsure of. I'll reveal it before the existing screenshot so that shot shows the choices. Then I tap it, idle, reveal again and take a second "bank-short-graded" shot. I'll assert that getIsRight() equals 2 for the wrong mark; I'm inferring that 2 is the app's code for wrong. The existing string assertion stays, which also checks that grading doesn't wipe the typed answer.